When the program builds a debug command line, it passes its two debug system properties, the code prefix and the remote source flag, under an old "iscobol." name instead of the "veltera." name used elsewhere in the package. If the runtime and debugger look for the "veltera." names, which still needs confirming, these settings are silently ignored. Debug launches would then not get remote source or the code prefix they asked for. The launch options should carry the "veltera." property names, both in the plain form and in the form padded for appending to a Java command line.

This class sets up its string constants as literals. Four of them name debug system properties. $450$ holds "-Discobol.debug.remote_source=true" and $448$ holds "-Discobol.debug.code_prefix=". $477$ and $472$ hold the same text with a leading " -J", so that each can be joined onto a command line as one Java option. The comments say the padding keeps tokens apart. They also say $472$ ends in '=', so its value must follow with no space. The property prefix in all four is "iscobol.", while the package is com.veltera. The properties the rest of the runtime reads are probably under "veltera.debug.*", so launches built from these constants would pass names nothing reads.

I'll rename the prefix to "veltera." inside the existing literals and leave the "-D", the " -J" padding, the trailing '=' and the "=true" exactly as they are. Building the names from some shared constant would be tidier, but every other literal here is spelled out flat. Changing only the text keeps the join behaviour the comments describe. The pairs have to stay in step: $477$ must remain $450$ with " -J" in front, and $472$ must remain $448$ with " -J" in front.

I still need to search the project for any other "iscobol.debug" spelling. That includes the code that reads these properties and any scripts or docs that set them by hand, so nothing is left reading the old name. A test should build a debug command line and check three things. It should contain " -J-Dveltera.debug.remote_source=true". The code prefix value should follow "code_prefix=" directly. No "iscobol." text should remain.